The export code in TreeRowTableModel is cluttered with redundant casts. Examples are doubled (int) casts on unboxed Integer column indexes and a cast of the result of getPathForRow to TreePath. This noise makes the export loops harder to read and should be removed without changing behaviour.

In the export routine, the header loop and the row loop read column indexes from a raw Iterator over columns. They cast each element to Integer and then apply (int) twice more. Only the Integer cast is needed, because the iterator is raw and yields Object. A single (int) is enough to make the unboxing explicit. The extra casts are noise. The same goes for casting tree.getPathForRow(row) to TreePath, since that call already returns a TreePath. It is probably a JTree, which needs a look.

I keep the Integer cast because columns is iterated raw here. Dropping it would need generics on that field, and that is a wider change. This is a matching cleanup like the one in Table, where typed lists make the casts unnecessary. Behaviour should be identical: same column names written, same repeated-indent count from getPathCount() - 1. The existing export tests should still pass unchanged.